The Parcelable sticker data class, along with several other model and listener classes, does its null-parameter checks and equality comparisons through a helper class whose name, x1.q.c.j, tells a reader nothing. Its methods are just as opaque (e, a, d). The calls should go to the standard Kotlin runtime intrinsics under their real names, so the code is readable. The behaviour must stay the same: the same parameter names reported, the same equality semantics, and an unchanged parcel round trip.

StickerForRenderData calls x1.q.c.j.e in three places to reject nulls: on the Parcel "in" in createFromParcel, on "stickerPath" in the constructor, and on "parcel" in writeToParcel. Its equals compares stickerPath with x1.q.c.j.a. From the call shapes, e looks like a non-null parameter check that takes a name string, and a looks like a null-tolerant equality check. Where the same helper's d is used elsewhere, it matches checkNotNullExpressionValue. The name is unclear, and nobody reading this can tell what happens on a null without opening the helper. So I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The name strings stay exactly as they are, so error messages still report the same parameter names.

I could add a local wrapper or write Objects.equals inline. But the other classes changing alongside this one (ItemEffect, ItemSplit, FrameData, ItemGrouper, StudioDataModel, StickerPickerListener2) are moving to Intrinsics too, and sticking with the runtime's own methods keeps the whole codebase consistent. In this file I'll use fully qualified names, as the existing calls do, rather than adding an import. The parcel write order (path, then start, then end) and the read order stay the same, and so does the lack of any range check on the offsets. The project still needs a look for any remaining references to x1.q.c.j. A test should check that equals stays true for equal fields and false when only stickerPath differs, that a null stickerPath still throws, and that a parcel round trip gives back an equal object.